Product cards can't be told how many of them should fit across the screen when they sit in a horizontal row. Other snippet types already take a visible-cards count from their data. Product cards need that too, so a horizontal product rail can be sized consistently, for example two and a half cards in view.

Today BaseProductCardData extends InteractiveBaseSnippetData and implements UniversalRvData, BackgroundColorHolder and SpanLayoutProvider. It has no way to carry a visible-cards value. Whatever lays out a horizontal row probably checks items for the VisibleCardsHolder interface to work out each card's width. Product cards never match that check, so they fall back to their default sizing. The cleanest fix is to have the abstract base implement VisibleCardsHolder, not each concrete card. That way every product card subtype gets the property without touching each one.

I'll add an overridable visibleCards as a nullable Float that defaults to null. That keeps today's behaviour for cards that don't set it. The value stays mutable so the parser or mapper that builds the cards can fill it in. I still need to check that no subclass already declares its own visibleCards, which would now clash with the base override. I also need to confirm the row-sizing code actually reads the interface. Tests should cover two cases: a card with a value, which should report it through the interface, and one without, which should report null.